Several tests start the app from AppInit by copying the same steps: build AppInit, take the intent it starts for a result, run Blocker, then feed the result back. The update-check test does this too, and it never checks that the intent goes to Blocker or that Blocker finishes. The start should live in one shared place on the test base, so every test launches the app alike and with the same checks.

In UpdateCheckTest, start() builds AppInit with Robolectric and reads the next intent started for a result. It builds Blocker from that intent and calls receiveResult with code 0 and no data. After that it edits the app_meta_android Setting to the versions under test. LaunchTest has the same sequence but also asserts that the intent targets Blocker and that Blocker is finishing. SyncTest now wants to start the app the same way. Keeping three copies means they drift, and this one already lacks those assertions.

I am moving the sequence into a protected static launch() on AppTest that keeps LaunchTest's assertions and returns the AppInit. start() then calls launch() and keeps its Setting edit unchanged. That makes the Robolectric and Blocker imports unused here, so they go. shadowOf is probably still needed elsewhere in this file, so it stays. The test should still pin down that the splash runs with the edited versions. Since launch() now checks the Blocker step, this test also fails if that step changes.